Cropping a video texture to a target aspect ratio trims the wrong axis. When the video is wider than the target it should lose its left and right edges; when it is taller, its top and bottom. Today the offsets are swapped, so the cropped output looks wrong.

In TextureCropUtil, widthRatio is targetWidth / targetHeight and videoRatio is vWidth / vHeight. When videoRatio > widthRatio, the video is wider than the target, so it has to be trimmed horizontally. The expression vHeight / (vWidth / widthRatio) reduces to widthRatio / videoRatio, which is the fraction of the width that stays visible. So (1 - that) / 2 is a horizontal margin, yet the code stores it in centerY. The else branch has the mirror mistake: vWidth / (vHeight * widthRatio) is the fraction of the height kept, but it goes into centerX. The switch on type then uses these values, probably to build crop coordinates, so it crops along the wrong axis.

The formulas themselves are correct, so I only swap which variable each branch assigns. I leave the math and the switch alone. The comment's example (1 - 100/200) / 2 = 0.25 also names the wrong axis, so I correct it to centerX = 0.25 and centerY = 0. A test should check that a video wider than the target gives a nonzero centerX and zero centerY, and a taller one the reverse. It should also check that equal ratios give zero for both through the else branch.